The preorder screen's view model is still built on the old helper packages. It imports Resource and StateHolder from `resource`, the field validator from `validation`, and runs the request through `TaskRunner`. The other view models have moved to the shared app-level state, coroutine and validation utilities. Preorder creation should use those same shared pieces so the codebase has one convention. The screen's behaviour must not change: the same field rules, the same loading, success and error states, and the same request arguments.

Today PreorderViewModel keeps its state in a StateHolder from the `resource` package. It reads that state through the functions stateFlow() and currentState(). It validates the name and phone fields with `validation.FieldValidator` using a `required = true` argument. In createOrder it sets the status to Resource.loading(). It then reads name, the phone value with "380" prepended, and the parsed count, where checkNotNull throws if count is null and leaves the status stuck on Loading. Finally it calls TaskRunner.execute(viewModelScope, Dispatchers.IO) { useCase.preorder(...) }.subscribe(onSuccess, ...). The goal is to move this onto the app-wide utilities that CyneVexViewModel already uses, so the old packages can eventually go away.

The shared StateHolder under `app.state` exposes stateFlow and currentState as properties, so the call sites drop their parentheses. The shared validator's parameter is named isRequired. Background work becomes viewModelScope.singleSafe(Dispatchers.IO) { ... }.launch(onSuccess = ..., ...), which mirrors the CyneVex screen. I import `app.ui.state.Result as Resource` rather than renaming every use. That keeps the diff small, and RemainsViewModel takes the same approach. One thing I still need to check is the error branch. CyneVex calls Result.Companion.failure, so if this file's error callback calls Resource.error it has to become failure to compile.

The checkNotNull-after-loading quirk stays exactly as it is. That is a separate concern. A test should pin down three things. First, the loading, success and error statuses are emitted in the same order as before. Second, preorder receives "380" plus the typed phone digits, the name, the productId and the count. Third, the name and phone rules still reject empty input as required.